The presence-note dialog in the contact details screen builds its AlertDialog through single-letter builder calls (g, f, d, h) whose meaning is unclear. This makes the code hard to read and review, and fragile if the dialog library changes. The dialog should be built with readable, standard builder calls. Title, OK and Cancel buttons, and display behaviour must stay exactly the same.

PresenceNoteButtonClickListener's onClick opens a dialog for ContactDetailsFragment. It sets the title to R.string.presence_note_tile, inflates edittext_with_clear_button, and fills the EditText with the current note. It then attaches an OK button wired to PresenceNoteClickListener and a Cancel button wired to CancelClickListener2, and shows the dialog. All of the builder work goes through opaque methods: g for the title, f and d for the buttons, and h to display. Nobody reading it can tell which call is which without looking it up. Other fragments are being moved to the named AlertDialog.Builder API at the same time, so this file should follow the same pattern.

I plan to map each call one-to-one: g becomes setTitle, f becomes setPositiveButton, d becomes setNegativeButton, and h becomes show. The arguments and listeners stay the same, so behaviour should not change. The direct assignment builder.a.t = inflate for the custom view is left alone for now. It could probably become setView, but I'd rather confirm that mapping before touching it. A test should check that the dialog shows the presence-note title, the inflated editor with the existing note, and OK/Cancel buttons bound to the same listeners.